For Java, a method or field whose type is a plain class name is named after that type, not its own name. So `String greet(String n)` is listed and resolved as "String" instead of "greet", and a reference to `n` or `greet` lands on the wrong place. Declarations should be named by their real name, and class names used as types should still resolve to the class.

Today the Java tree-sitter mapping turns both `identifier` and `type_identifier` into IDENTIFIER. `CommonLocalResolveProvider` names a declaration by its first child whose type is in `nameTypes`. For `String greet(...)` that first child is the return type `String`, so the method, and likewise a class-typed field or parameter, gets the wrong name. The symbol collector probably reads names the same way, which is why it mislabels methods too. The fix on the grammar side is to map a `type_identifier` that sits in a `type` field to TYPE, so the declaration's first IDENTIFIER is its actual name. That creates a new gap, though. `resolve` picks the reference leaf by checking `it.type in nameTypes`, so the cursor on `G` in `G g` would find a TYPE leaf and return null.

I don't want to add TYPE to `nameTypes`, because then it names declarations again. So I'll split the two roles. A new `referenceTypes` set decides which leaves count as references, and it defaults to `nameTypes` so other languages behave as before. `JavaLocalResolveProvider` passes IDENTIFIER and TYPE. Tests should pin down the following: the parameter `n` is found through `return n;`, `greet()` resolves to `greet(String`, `G g` resolves to class `G`, and the collector lists `s` as a METHOD.